Comments across the carrier screens say the bundle passed to init is savedInstanceState, i.e. restored state. It is actually the fragment's arguments or the activity's start extras. That misleads readers about when fields like type get set. Make the comments describe what really happens.

In CarrierWifiZigbeeScanFragment, the newInstance javadoc says the fields only get values from savedInstanceState. The init comment says only a restored instance sets them. Elsewhere, the base classes hand init the arguments bundle for fragments and the intent extras for activities, and CarrierLoginActivity's javadoc already says so. newInstance ignores both parameters and leaves the arguments bundle empty, so init probably finds none of its keys. The type and Wi-Fi fields keep their defaults, and the activator gets null Wi-Fi name, password and token.

I'm only rewording comments so they describe arguments, not restored state. Code behaviour stays as it is. The same wrong wording appears in the sibling fragments and activities, and those comments need the same correction. One case is the CarrierSceneEditActivity @param, which still names savedInstanceState for a parameter called extras. No test applies, but I'll check that each reworded comment matches which bundle is actually read.